The document translation screen keeps the chosen source and target languages as JSON in its preferences, and it reads and writes them through the JsonUtils helper. Some calls are toJson2 and fromJsonClass, and the result then needs an unchecked cast to Language. The wanted outcome is that the fragment and its view model save and restore these languages through plain Gson. The languages should still come back exactly as before, and the serialization should be easy to follow.

Today DocumentTransFragment reads "doc_source_language" from DocTransLangPrefs. If that value is empty it falls back to Chinese ("zh-CHS"). Otherwise it parses the value with JsonUtils.fromJsonClass and casts the result to Language. For the target it reads "doc_target_language", and the default value for that read is a JsonUtils.toJson2 of an English Language. It then parses the value the same way. The view model writes both keys with JsonUtils.toJson2. I don't know exactly what toJson2 and fromJsonClass do inside. They probably wrap Gson, but the "2" suffix and the need for a cast make the code unclear. It also ties this screen to a helper it doesn't need.

I'll call Gson directly: Gson().toJson for writes and the default value, and Gson().fromJson(json, Language::class.java) for reads. fromJson already returns Language, so the cast goes away. The view model's write path has to change at the same time. That keeps the stored format produced and consumed by one serializer. If toJson2 wrote different field names or extra wrapping, values already saved might not parse the same way, so I should compare its output before switching. The empty-source fallback and the English target default stay as they are. A test should save a language through the view model and read it back in the fragment, checking that the code and name match. It should also cover empty prefs, which should give Chinese for the source and English for the target.